The scan buffer (RadioScanBuffer2) no longer fits the rest of the positioning package. The package is settling on Kotlin's standard pair type for map entries and pairwise results. The map-to-pair-list helper the buffer calls returns those standard pairs. Yet removeBelowThreshold and removeExpired still declare and cast their entries as the package's own Pair3, so the types don't line up. I want the buffer to work with the shared pair type like its neighbours. Dropping weak scans (below the minimum RSSI) and expired scans (older than the maximum age) must behave exactly as it does today.

Both pruning methods in RadioScanBuffer2 follow the same path. Each turns radioStates into a list of (BeaconIdentity, TimestampedScan) pairs and keeps the pairs that match its test. It collects the first element of each kept pair as an id, then walks those ids, probably to drop them from the map. removeBelowThreshold keeps a pair when the scan's RSSI is strictly less than settings.getMinRssi(). removeExpired keeps a pair when the timestamp difference in nanoseconds is strictly greater than getMaxAgeSeconds() times 1e9. The trouble is the element type. Collections2.toPairList now returns List<kotlin.Pair<K, V>>, but these methods declare Iterable<Pair3> and cast to Pair3. That no longer type-checks, and the explicit (Pair3) casts on the iterator would fail even where raw types let the assignment through.

I could wrap each kotlin.Pair back into a Pair3, or keep a second conversion helper that still produces Pair3. Either way I would be copying data and keeping two pair types alive for no gain. GeoMath.pairwise, BeaconObservationCollector and RadioLikelihoodCalculator are all moving to kotlin.Pair. So the simplest consistent fix is to import kotlin.Pair here and swap the declared and cast types in both methods. The filtering logic, the raw collections and the TimestampedScan and BeaconIdentity casts stay as they are. Only the pair type changes.

The conditions must keep their exact strictness. A scan whose RSSI equals the minimum stays, and a scan exactly at the maximum age stays. Any other remaining use of Pair3 in the package still needs a look so nothing references a type that is on its way out. For tests, I would fill the buffer with a mix of entries:
- scans below, at and above the minimum RSSI, checking that only the strictly-lower ones are removed;
- scans whose age is just under, exactly at and just over the limit, checking that only the over-age ones go.